When no "check_network" analytics event has been recorded, the network-check test in PageToolsTest crashes with a NullPointerException. It should instead fail with a readable assertion naming the expected "success" outcome, so a missing or wrong event is easy to diagnose.

Right now the test calls a private helper, lastEvent(). The helper walks AppsFlyerLib.getEvents() and returns the last entry whose eventName is "check_network", or null if there is none. The test then dereferences that entry to check eventName and eventValue. If the event was never recorded, the test dies on event.getValue() with an NPE instead of an assertion message. The eventName check is also redundant, because the loop already filters on that name.

I'll drop the helper and do the scan inline. I'll keep only the eventValue of the last matching event, starting from null, and then assert that it equals "success". With no matching event, assertEquals reports the expected "success" against null. With several matching events, the last one still wins, as before. No other test appears to use lastEvent, but I should confirm that before deleting it. The test keeps pinning the success outcome of the most recent check_network event.